The freight payee contract's parameters no longer match what they carry. The payee lookup is keyed by start address, end address, cargo name and broker, and the freight update takes an order ID and a remark. The lookup should instead be keyed by car, driver, order and waybill, and the update should target a waybill and name a payee, so callers pass the right values.

Today getOrderItemPayee takes startAddress, endAddress, cargoName and brokerId, and updateFreight takes an orderId String plus a remark. A payee belongs to a specific waybill: it depends on the car, the driver, the order and the order item. So the route and cargo signature probably resolves the wrong payee, or none at all. I am changing the parameters to carId, driverId, orderBusinessId and orderItemBusinessId, and updateFreight to take orderItemId and payeeId. Other contracts are being renamed in the same pass. SetupFreightContract gets the same updateFreight shape, which keeps the two aligned.

The IDs stay Strings and the Javadoc notes that. Implementing presenters and callers still need a look so they supply the new values. Because every renamed parameter is a String, a caller that still passes addresses or a remark will compile without error. A test should check that getOrderItemPayee sends the car, driver, order and waybill IDs, and that updateFreight sends orderItemId and payeeId.